A callback registered with the device checker can be lost and never called. This happens when it arrives while the check is finishing: it sees no result yet, the result lands and the queue is flushed, and then the callback is queued. Every registered callback must be invoked exactly once.

Right now the registration path reads `checkerResult` outside any lock. If the value is null, it enters `synchronized(pendingCallbacks)` and adds the callback to the queue. The completion path probably sets `checkerResult` and then drains `pendingCallbacks` under the same lock. So a registration can read null, the completion can set the result and flush the queue, and only then is the callback appended to a queue that nobody will drain again. On top of that, `checkerResult` is a plain field, so the unlocked read may not even see a value another thread wrote.

I mark the field `@Volatile` and read it a second time inside the lock. If it is set by then, I post `safeInvoke` to `mainHandler`; otherwise I enqueue. I could instead take the lock around the whole method, but that would lock the fast path on every call. This fix relies on the completion side setting the result before or inside the same lock as its flush, and I still need to confirm that. A test should race a registration against completion and assert that each callback runs exactly once on the main looper.